The push-notification setup in the App class goes through classes and members with unreadable names such as bh_2, b_2 and m_2.c, so nobody can tell what it configures. The notification library's classes and methods should carry descriptive names. Call sites, starting with App's startup code, should read clearly without changing behaviour.

Right now App.onCreate builds a notification configuration with bh_2.b(this), sets builder.i to false, builder.j to bh_2.m_2.c and builder.g to true, and then applies it with bh_2.a(builder). Ad network initialisation comes after that. The cryptic names are the only problem here. The notification library is being renamed alongside this file, with bh_2 becoming OneSignal and other helpers getting descriptive names too. So App has to switch its import to com.onesignal.OneSignal and use OneSignal.startInit, OneSignal.Builder, OneSignal.OSInFocusDisplayOption.Notification and OneSignal.init.

I keep the direct field writes to i, j and g as they are. Their names are still unclear, and turning them into setter calls would widen the change beyond a rename. I also update the comment so it names init(builder), which still has to run after the fields are set. The main thing to verify is that Notification really is the constant formerly called m_2.c. A test, or at least a launch check, should confirm the app still initialises with the same in-focus display behaviour. Other callers of the old names probably need the same update before anything compiles.